The family quit-appeal flow is broken. The picture-attaching step only compresses the chosen images, and it hands the appeal their local file paths, so the server never receives usable images. The appeal also reports just the data or nothing, so the screen cannot show why a submission was refused. Appeal images should reach the server as uploaded addresses, and a failed appeal should carry the server's code and message back to the page.

Today uploadFile in FamilyAgreementRepository takes each Uri, resolves its path, compresses it with the Luban extension and then ImageCompressor, and keeps the non-empty results. Those are local paths, and the appeal forwards them as "image". I want each compressed file sent to the file store, with the returned address kept in its place. ImageUploads.upload is the suspending call that does this, so uploadFile can call it directly within the existing coroutine. The uploadUris helper would not fit, because it is tied to an activity and runs its own lifecycle scope. I also need to switch to the function form luBanToPath(File(path)), which is probably how the util is now exposed; I should check that. The doc comment should say addresses rather than paths. Empty compressions are still dropped, so positions can still shift. An upload failure will throw out of uploadFile, probably an IOException, and the caller has to handle that. I need to confirm the view model does.

For the appeal call, request in BaseRepository returns only the data or null. requestWithError returns a pair of the data and an ErrorMsg, with a success code, the server's code and message, or -1 and the exception's message. I'll use requestWithError, and HttpClient.create() in place of HttpManager, to match the other family repositories. The return type changes, so callers of clanQuitAppeal must now read the pair. A test should pin down two things: that uploadFile returns the upload addresses in input order, skipping empty compressions, and that an ApiException comes back as its code and message.